In the tasks screen, the field holding the FirebaseDatabase instance is named `todaytask`, as if it were a task or a reference to today's tasks. It is really the whole database handle. The misleading name makes the listener setup harder to read, so it should be renamed to say what it holds. Behaviour must stay the same.

In TasksFragment the field `todaytask` is assigned `FirebaseDatabase.getInstance()` and then used only to obtain `todaytaskref` through `getReference("TodaysTask")`. The name suggests a task object or a path, while the actual reference is `todaytaskref`. Next to `userTaskBase` and `todaytaskref` it reads as a third node, when it is the database handle. I'm renaming it to `database`. The same cleanup is going through other screens: `temp` becomes `requestRef` in WithdrawActivity, `flag` becomes `paused` in SpinFragment, and `adapter2` becomes `oneTimeAdapter` in BonusFragment.

I considered dropping the field and calling `FirebaseDatabase.getInstance().getReference(...)` inline, which is how `userTaskBase` is built. I'm keeping this a pure rename so nothing beyond naming changes. Only the declaration and the two setup lines use the old name. `todaytaskref` and the listener registration stay as they are. There is no behaviour to test: the build compiling and the task list loading as before is enough.